Choosing Support in the navigation drawer only opens a generic placeholder screen with the item's title. Support is now ready, so it should open the real support screen, and every other destination that isn't built yet should keep showing its placeholder.

Right now `DefaultFragmentFactory.create` uses the destination it gets only to pick a title. It always returns `PlaceholderFragment.newInstance` with a title from `titleOf`. So although `SupportFragment` exists in the help feature, tapping Support in the drawer never reaches it. I'll switch `create` to a `when` on the destination. `Destination.Generic.Support` maps to `SupportFragment.newInstance()`, and everything else falls through to the same placeholder path. That keeps `titleOf` and the placeholder as the default while more screens move over one at a time. It's simpler than a separate registry. I'll leave `titleOf` alone, since it probably still covers Support and stays harmless there.

The drawer test should pin down two things. Clicking the SUPPORT item puts a `SupportFragment` on top of the nav host. Other items, such as PAYMENT, still get a placeholder titled from their string resource, like "Payment". I also need to check that the app module depends on the help feature module, so the import resolves.